Several SessionState fields carrying SLB data and KCP status have misleading names. The parsed SLB JSON sits in channelNote, the playback copy in channelLabel, the shared serialised data in wifiKey, and the KCP status in retryCount. Readers take them for something else. Each field should be named for what it actually holds, with no change in behaviour.

Right now SwitchSourceUtil checks SessionState.channelNote for emptiness and, if it is set, re-parses it with Gson into GetSlbInfoBeanResultData on every call. Malformed JSON throws there, because nothing catches it. GetSlbInfoPresenter fills that field from the serialised SLB data, which it keeps in wifiKey. It puts the playback copy in channelLabel and stores rst_status in retryCount, which NativeVodPlayer then treats as the KCP status. None of these names matches its content, so I am renaming them: channelNote becomes slbInfo, channelLabel becomes playbackSlbData, wifiKey becomes slbDataJson, and retryCount becomes kcpStatus.

This is a pure rename, so the parsing, the uncaught Gson exception and the serial-number scan all stay as they are. In this file only the emptiness check, the comment and the fromJson source change. Every reader and writer has to move together: the SessionState declarations, GetSlbInfoPresenter, NativeVodPlayer's kcpNotNeed check, setKcpStatus, requestPlayUrl and reportCarton, the comments, and PlaybackTest's setup and cleanup. channelName is still reused for playback SLB data without the playback flag. I leave it, though it deserves a look. The existing playback tests should pass unchanged once their field references follow the rename, which pins down that behaviour stays the same.